In the message deletion routine, the entry read back from the folder is named `msg2`. Beside the `msg` argument it reads like a second input, so the loop is hard to follow. It should get a name that says what it is, with no change in behavior.

Today the method walks `folders[folder]` and casts each element to a `Message` called `msg2`. It compares that element's status with the status of the `msg` argument. On a match it removes the element, calls `saveRecords()` and reads `msg2.getRecipients()` to get the payload ids to clean up when `deleteAttachment` is set. The names `msg` and `msg2` hide which object came from the store. That matters most in the attachment branch, where the ids must come from the stored entry and not from the argument. I'll rename the local to `stored`, since it is the copy held in the folder.

I could rename the parameter instead, but that changes the method's declaration. The local variable is only used inside this loop, so renaming it touches nothing else.

The matching rule, the removal, the save and the attachment handling all stay exactly as they are. Existing tests for deleting a message should pass unchanged. A useful one checks that the matched entry leaves the folder, and that attachment cleanup happens only when `deleteAttachment` is true and the stored recipients are non-null.